In this report, expense sub-elements 449051 and 449151 tied to a convênio ficha are never handled as works/services. The special query against plan account 123210603 never runs, and `ficha_obras_servico` is never set for them. Either of these codes should trigger that handling, so the report classifies these expenses correctly.

Right now the guard requires `id_despesa` to equal "449051" and also "449151". One string can't equal both, so the whole block never runs. The works/services SQL is never built and `ficha_obras_servico` stays false, whatever the ficha. The intent is clearly "either code", so I'm joining the two `equals` checks with OR. I'm regrouping the parentheses so the OR pair is evaluated first and then ANDed with the `verificaFichaDeConvenio` check. I'm leaving the convênio part of the condition as it is.

While I'm here, I'm passing `id_ficha` to `verificaFichaDeConvenio` and into the `F.ID_FICHA` filter, instead of calling `qry.getInt("ID_FICHA")` again each time. That probably avoids re-reading from a cursor that may have moved or been reused by this point. I still need to confirm that `id_ficha` is assigned from the current row before this block and has a type that concatenates cleanly into the SQL. A test should check that a ficha with 449051, and one with 449151, each reach this branch and set `ficha_obras_servico`. It should also check that other despesa codes never do, and that the generated SQL filters on the right ficha.